The home job tests are flaky and too shallow. The banner check asserts its count right after the rank strip loads, so it fails whenever banners arrive a moment later. The search test only looks for "呱呱一家人" and "月半" anywhere on the search screen. It does not show that each result lands in the right tab, and it never acts on the family result. I want the banner count awaited. I want each search result found inside its own tab's list. I want a family application made from the search result and confirmed on the server, without leaving state behind for other tests.

In homePageShowsBannersRoutesRanksAndOpensTheRankList, the code waits for the rank strip adapter to reach 3 items. It then compares the count of "BANNER_TYPE_UNSPECIFIED" banners against the sl_homebanner_mp adapter with a plain assertEquals. Nothing ties the banner adapter to the rank strip, so it can still be empty or partly filled when the assertion runs. The fix is to compute the expected banner count once and poll with waitFor until the adapter's itemCount equals it. That matches how the route grid is already checked in the same test.

The search test currently does texts(search).contains(...). That passes if the string appears in any visible view, including the edit box. It says nothing about which tab shows the result. After searching "呱呱", I'll switch to tab 1 of sl_tablayout_sp with tapTab. Then I'll find the FamilyListFragment among the activity's fragments and take its sl_recyclerview. I'll locate the "呱呱一家人" row with item() and tap its sl_applybtn_fl. For "月半" I'll switch to tab 0 and require the row inside SearchUserListFragment's list. Selecting the tab explicitly probably also ensures that fragment's view exists before requireView is called.

Tapping apply should be verified on the server, not just in the UI. The family might auto-accept or queue the request, so the wait accepts either outcome: me appears in server.store.social.family(20001).applies, or rooms.familyOf(me) returns 20001. Both imports, SearchUserListFragment and FamilyListFragment, need adding.

Because this mutates shared server state, cleanup must run even if the wait times out. So the tap and wait go in a try, and a finally removes me from both the applies set and rooms.room(20001).family. The removal is synchronized on server.store, since the server probably touches those collections from its own threads. Without this, later tests that count family members or applications would see leftover state. What this pins down is that each result appears in the correct tab's list, and that applying from search reaches the backend.